When the process receives SIGTERM, shutdown is incomplete. The signal handler runs finit, but background workers and the executor service keep going, so the process may not exit cleanly or at all. The shutdown log can also print "null" for the last error. A termination signal should stop everything and end the process.

Today the SIGTERM handler logs the signal and calls finit(). finit() stops the COC checker task and calls close(), then logs "FINIT - done." with mLastError. It never stops the workers and never shuts down mExecutorService. Those threads probably outlive finit, which keeps the JVM up after the signal. mLastError also starts out as null, so a clean shutdown logs "null". My plan is for finit to call stopWorkers() when mWorkersStarted is set, then shut down the executor and null it so a second finit is harmless. I will initialise mLastError to an empty string.

Installing a custom handler replaces the default terminate behaviour, so the handler itself has to call System.exit(0) after finit. I keep the exit in the handler rather than in finit, because finit is probably also called on ordinary shutdown paths where exiting would be wrong. I still need to check that stopWorkers resets mWorkersStarted and that nothing in finit blocks. A test should confirm that finit can run twice without error, that the executor ends up shut down, and that the final log line contains no "null".